Across the activities, listener callbacks use placeholder parameter names such as arg0 and arg2, and some locals are misspelled (stdDay for a day string). This makes the handlers harder to read. Give them descriptive, conventional names, with no change in behaviour.

In this activity, the two click listeners on buttonCancel and buttonOk declare onClick(View arg0). Neither body uses the parameter. Cancel just calls ChgkeyActivity.this.finish(), and Ok reads editTextKey1 and editTextKey2. So renaming arg0 to v is purely cosmetic. It matches the usual View.OnClickListener naming and the same cleanup in the other activities, where arg-named onItemClick parameters become parent, view, position and id, and stdDay becomes strDay. I keep it a plain rename rather than restructuring the listeners, so the change stays easy to review.

The only risk is a body that refers to the old name. Here neither body does. In places that do use a renamed parameter, such as the position - 1 index calculation, every reference has to move with the rename. For nested anonymous listeners that both get a View v, the inner parameter shadows the outer one. That compiles, but I should check that no inner body meant the outer view. There is no behaviour to test; a clean compile and the existing button flows still working are enough.